Two things in the main calculator screen are broken. Every item in the navigation drawer (tip, unit price, age, percentage, volume, area, calories, BMI) just closes the drawer, so none of the other calculators can be reached. Pressing pi after finishing a calculation such as 2 + 3 = also fails: the decimal result cannot be used, though pi should multiply whatever number is in the entry. Each drawer item should open its calculator. Pi should work on decimal entries, showing π × 5.0 with "pi(5.0)" on the display. Both need test coverage.

The pi button's click handler reads the input field and runs it through Integer.parseInt before multiplying by Math.PI. That only accepts whole numbers with no decimal point. A finished calculation like 2 + 3 = probably leaves "5.0" in the field, and parseInt throws on that, so pi fails right where a user is most likely to press it. Switching to Double.parseDouble accepts both "2" and "5.0", and the multiplication was already in doubles. The display keeps showing "pi(" plus the raw entry, so it reads "pi(5.0)". I also need to fix the comment that says the entry is parsed as an integer.

onNavigationItemSelected currently does nothing except close the drawer and return true, and a comment near setNavigationItemSelectedListener says so. I will map each item id (nav_tip, nav_unit_price, nav_age, nav_percentage, nav_volume, nav_area, nav_calories, nav_bmi) to its activity class: MainFinance_Tip, MainFinance_Unit, MainMiscellaneous_Age, MainAlgebraPercentage, MainGeometry_Volume, MainGeometry_Area, MainHealth_Calorie and MainHealth_BMI. Then I start it with an explicit Intent. Doing this in one if/else chain that picks a class, with a single startActivity call, keeps this to one launch site. An unknown id starts nothing, and the drawer still closes every time. Those activities probably need to be declared in the manifest, which I should check. The listener comment needs updating too.

For tests, one case types 2 + 3 =, presses pi, and checks that the entry equals String.valueOf(Math.PI * 5.0) and textview1 reads "pi(5.0)". Another takes the NavigationView menu, asserts it has exactly eight items, and fires each one through performIdentifierAction. It then checks that Robolectric's next started activity is the expected class. That test assumes the menu order matches the order of the class list, which probably reflects the menu XML.